The media config classes and the reporter's media timer now use a new, consistent set of names, but WebrtcClient still reads the old video and audio config fields and the old timer check, so it no longer builds against them. WebrtcClient needs to use the current names while behaving exactly as before. The same frame rate, bitrates, codec, hardware encoding choice and video source should reach the peer connection, and the timer should still be stopped only once.

When WebrtcClient builds its peer connection parameters, it reads videoConfig.fps, videoConfig.maxBitrate, videoConfig.hwAcceleration and audioConfig.startBitrate. It picks the capturer from videoConfig.videoSource. When a candidate comes in, it stops RtcReporter's mediaTimer only if the timer is started and !isStopped(). Those members have been renamed. The video config now has frameRate, bitrate, enableHwEncoder and source, the audio config has bitrate, and the timer's check is isEnded(). So each reference here needs the new name. I could keep deprecated aliases on the config classes instead, but then every field has two names, and that is the split the rename is meant to end.

The parameters are passed by position, so I keep every argument in its current slot and only change which field feeds it. Width, height, codec, flexfecEnabled and noAudioProcessing stay as they are. One thing needs a look. The old audio field was called startBitrate, so I should confirm that audioConfig.bitrate still means the starting bitrate and not a cap. Otherwise the audio rate would change without any error. In the same way, isEnded() must be true in the same cases where isStopped() was. If it isn't, the guard on the first candidate could call stop() twice or never call it.

RTCImpl now calls finishCandidateGathering, createAnswerWithIce, createOfferWithIce and deInit on WebrtcClient. I still need to check that this class declares those methods under those names. A test should check three things. The peer connection parameters must carry the same values from a known config as they did before. The capturer must be built from the configured source. The media timer must be stopped exactly once when several candidates arrive.